The shared file helper's methods all have one-letter names: a, b and c, heavily overloaded. At every call site, such as the singer screen's like/follow requests and paged song loading, you cannot tell which call builds an HTTP request, which adds sort or page fields, which handles a network failure and which only writes a log line. Reading or changing any of these call sites means opening the helper to see which overload is chosen. I want each helper operation to have a name that says what it does, with behaviour unchanged at every call site in the app.

In this fragment every use of FileHelper goes through a, b or c, and the compiler picks the meaning from the argument types. a(url, "POST", body) returns a Request. a(form, "sort", "id", "sort_type", "DESC") adds sort fields to the multipart form. A five-argument a with an int page and the form adds the page field. a(call, error) is used in onFailure, and a(error, "response2156") is used in JSONException catch blocks. b("cach", json, "response52358") logs cached data, and in other fragments and the notification service c logs an int. The paged loaders nest three different a overloads in one expression, and that is the hardest part to read.

The trouble is only in the names. The overloads do unrelated jobs, so a single identifier hides whether a line touches the network, shapes the request or just logs. I am giving each one its own verb: buildRequest, addParams, addPage, handleFailure, logError, logData and logInt. I looked at two other options. I could add comments at each call site, but they would repeat in every fragment and drift out of date. I could add well-named wrappers and keep the letters, but then there would be two names for the same thing and new code could still use the old ones. A straight rename inside the helper, with every caller updated, leaves one clear name per operation.

Because every overload gets a distinct name, overload resolution no longer decides what a call means. A caller I forget to update stops compiling, and that is what I want. The compiler finds every site for me. The one place that needs care is the nested paging expression. addParams must stay the inner call on the form, and its result goes to addPage together with the empty string, the page number, the same form and the "page" key. That order is kept exactly, and the outer buildRequest still gets the endpoint and "POST". I am not touching the log tags such as "response2156" and "response53555" or the "cont000" Log.i line, even though some tags repeat across blocks. Changing them is a separate question.

Besides this fragment, the same renames have to go through MusicListFragment's cached and network paths, both buildRequest calls in StartupActivity, and the logInt call in NotificationService. Any other callers in the project still need a look, but the compiler will flag them. The helper's method bodies stay as they are; only their names change.

Behaviour should not change at all. The form still gets "token" and, for the paged loaders, "limit" set to "30". Sorting is still by "id" with sort_type "DESC" here and the caller's sortType in the music list. Failures still go through the same handler, and cached responses are still logged before the main-handler runnable is posted. A successful build is the main check. Beyond that, a small test on the helper should confirm three things: the request from buildRequest has the given URL and POST method; addParams followed by addPage produces a multipart body with sort, sort_type and page parts set to the values passed; and the log helpers accept their arguments without throwing.

I am also leaving alone the odd details around these calls, such as the hasMoreItems comment on the cached path and resource ids given as raw integers elsewhere. Mixing a behaviour change into a pure rename would make the rename harder to review.